When the view's original layout top margin is 0, the code that records it treats that value as "not yet recorded". It then overwrites the base with whatever margin is current on the next inset pass, and the top inset compounds. The view should keep its original top margin as a fixed base so repeated inset updates don't push it further down.

Right now the inset handling records the initial `topMargin` into `baseTopMargin` only when `baseTopMargin == 0`, then sets `lp.topMargin = baseTopMargin + topInset.top`. The comment says the intent is to always recompute from the initial margin rather than accumulate. But 0 is also the default field value. A view whose real starting margin is 0 leaves the guard true after the first pass. On the next pass, `baseTopMargin` gets the already-inset margin, so the inset is added twice, and once that base is non-zero the guard keeps it there. The fix is a separate boolean that marks whether the base has been captured. A sentinel like -1 would also work, but `baseTopMargin` is a public var, so other code may read or set it, and a separate private flag keeps that value's meaning intact.

A test should apply insets several times to a view starting with a 0 top margin and check that the margin stays 0 + top inset. It should also check that a non-zero starting margin still behaves as before.